In ToolbarHelper.ToolbarConfig, the setter that controls whether the toolbar title is centered is called setHomeAsUp. That reads as if it toggles the up/back navigation, which misleads callers. The flag and its setter should be named for what they actually do, title centering. Callers such as the fund detail and cash income list screens should use the clearer name.

Right now ToolbarConfig keeps a private boolean homeAsUp, and setHomeAsUp assigns it. The only reader I can see is isTitleCentered(), which returns it. So the flag is really title centering, and only the name is wrong. Anyone calling setHomeAsUp(false) would reasonably think they are turning off the up arrow, when the back affordance is actually set through setNavigationIcon. I'll rename the field to titleCentered and the setter to setTitleCentered, keep the same fluent return of this, and leave the getter name alone since it is already correct. A deprecated alias is an option, but a clean rename keeps the API honest, as long as every caller gets updated.

This changes the public API, so every call site has to move over. FundDetailActivity and FundCashIncomeListActivity both call setHomeAsUp(false). Other callers probably exist, and I'll search the whole project for setHomeAsUp. The default is still false, and the values passed don't change, so behaviour should stay the same. A test should check that isTitleCentered() reflects what setTitleCentered set and that it defaults to false.